The callback names on the comic/video listener interface are being renamed so they describe what each one delivers: onPicInfoLoaded, onComicSectionLoaded and onVideoInfoLoaded. The M3U8 response listener still calls the old video-info callback name, so it no longer matches the interface and the build breaks. Every caller and implementer must use the new names.

Once the M3U8 playlist is parsed, M3u8ResponseListener points the downloader's HTTP request at the segment net listener and sends message 2 to the handler. If the downloader has a listener, it then hands over the segment list, video id and title through onVideoInfoParsed. The listener interfaces are moving to the "...Loaded" naming. The other listeners already implement onVideoInfoLoaded in place of onVideoLoaded, so this call site has to use onVideoInfoLoaded as well. I only rename the call here. The null check on the listener and the order of the arguments stay the same.

I still need to check that the downloader's listener interface really declares onVideoInfoLoaded with these parameter types. Every other implementer of that interface, including the ones not yet touched, must rename too, or compilation fails. A test should parse a small playlist and verify that the listener receives one onVideoInfoLoaded call with the parsed segments, the video id and the title. A second test should run with no listener set and confirm that nothing is called and nothing throws.